Closing an HRP session and opening a new one does not cleanly reset the controller. The background handler thread keeps running after close, and the node id attached to data notifications is set only once connection setup finishes. Each session should start fresh, with the correct node id from its first notification.

Right now `closeSession` calls `SessionService.closeSession(mSession)` and then checks the result, but it never stops `mHandlerThread`. That thread keeps running after the session is gone. `openSession` reuses whatever handler state is left over. It also assigns `mNodeId = mac` only at the very end, after `notifyStatusChanged(2)` and `onSessionCreated()`. Anything that `onSessionCreated` triggers, probably device information or ability queries whose replies produce data notifications, may therefore go out with a stale or null node id.

I'll quit `mHandlerThread` in `closeSession` right after closing the session. At the start of `openSession` I'll quit it again and call `initHandler()` to get a fresh thread and handler. That covers an open that happens without a prior close. I'll also move the `mNodeId` assignment ahead of the status notifications and `onSessionCreated()`. `initHandler` presumably builds a new `HandlerThread`, and that needs checking, because quitting the same thread again must be harmless.

A test should check three things: the thread is no longer alive after close, a new thread is used on reopen, and the first notification after `openSession` carries the new mac.